The QR code result handler follows http links to find a Play Store link, but it does so through a class taken from the Google ads library's internal package. That ties our QR feature to a private ads internal. The redirect lookup should work through our own code.

Right now, QrcodeResultConsumer checks the scanned text. If it starts with "http", it posts a qu1 runnable to the main looper with a 2000 ms delay, passing it the activity, the text and the handler. Anything else logs "getPlayStoreLinkFromRedirect: null" and calls handler.accept(null) right away. qu1 is imported from com.google.android.gms.internal.ads. Its name says nothing about its job, and it lives in a package we don't own and shouldn't depend on. Any change to the ads dependency could break or alter it.

I'll add our own Runnable, PlayStoreLinkFinder, in a separate file. It takes the same three arguments and does the same work. Then I swap it in at the one call site and drop the gms import. The 2000 ms delay, the "http" prefix check and the null path stay exactly as they are. I still need to check whether qu1 is used anywhere else. A test should confirm that http text reaches the handler with the resolved link, or with null on failure, after the delay, and that non-http or null text yields null immediately.